In multiplayer, the Iron Spider armor's weapon keys and shared fuel and timer state act on any player wearing the full suit, not only the local player. When another player nearby wears all four pieces, the client runs the key-driven firing logic for that player as well. The local player's key presses then drain the shared fuel and move the timer once for every suited player in range. Only the client's own player should respond to the local keyboard, so that fuel and timing behave the same whether or not other suited players are around.

The living-update handler checks three things: the world is client-side (`field_72995_K`), the entity is an `EntityPlayer`, and all four armor slots from 0 to 3 hold an `AbstractIronSpider`. It then reads `KeyHandler.WEAPONSEQUIP_KEY` and other client state and changes `repulsortimer` and the fuel pool. Those are static fields shared by every player the handler sees. The class comment already describes this shared-static model. On a client, `LivingUpdateEvent` fires for every loaded player entity, so each other player in a full suit passes the gate too. Their updates read the local keyboard and change the same static counters, and each local key press counts several times.

The smallest fix is to add one more condition to the existing gate: the entity must be `Minecraft.func_71410_x().field_71439_g`, the client's own player. I could turn the static fields into per-player state instead. But the keys are only ever local, so tracking other players' fuel on this client has no meaning, and that would be a much larger change. The fuel bookkeeping at the end of the handler stays outside this gate, so it still runs regardless of the armor. I am not changing that here, and it probably still runs once for each player seen, which needs a separate look. I will update the class comment and the inline comment so they say the keys move the pool only for the client's own player. Accessing `Minecraft` is fine here because it sits behind the client-side check, which is evaluated first.

A test should set up a client world with the local player and a second player, both in full suits. Holding the weapon key should lower `repulsortimer` by 0.5 once per local tick, not once per suited player. A remote player in a full suit should cause no key-driven change when the local player is unarmored.